The classify tab fragment depends on names that no longer resolve. It catches a parse exception through an unclear type, `p`, imported from `f.h.b`. It reaches its views through the Kotlin synthetic import for `fragment_classify`. It also calls two bar-styling methods on the chain after `viewModel.setBarToggled()`, and those calls no longer match the current bar helper. The fragment needs to build against real library types and the current bar API. JSON parse failures should still show "数据解析异常", network failures should keep their existing messages, and the title, tabs, pager, list and search controls should behave as before.

Right now the error mapping in the coroutine block checks three cases. `HttpException` and `ConnectException` give "网络连接异常", `SocketTimeoutException` gives "网络连接超时", and a type called `p` from `f.h.b` gives "数据解析异常". It is unclear what `p` is supposed to be. The message suggests the Gson parse failure, and the sibling goods fragment and the add-to-cart dialog use `com.google.gson.JsonParseException` in the same place. I'll use that here too, so the message stays tied to a real, readable type. The other branches and the 110 code in `ZMResponse` stay as they are.

The views (`titleLayout`, `tvClassifyList`, `tvSearch`, `tvShowAllClassify`, `tvClose`, `rlAllClassify`, `rvClassify`, `mViewPager`, `mTabLayout`) come from the synthetic import. That mechanism is gone, so each one needs an explicit lookup. The goods fragment already calls `requireView().findViewById` at each use. Scattering those calls through `loadData` would be noisy, so I'll declare one private getter per view that does the lookup.

I considered switching to view binding instead. That would also touch the layout setup and `BaseFragment(R.layout.fragment_classify)`, which is more than this fix needs. The views that only get click listeners or visibility changes can be typed as `View`. `rvClassify`, `mViewPager` and `mTabLayout` need their real types for the layout manager, the adapter and tab setup, which brings in the `RecyclerView`, `ViewPager` and `TabLayout` imports.

The getters come with a cost and an edge case. Each access runs a fresh lookup, which is cheap enough here. More importantly, `requireView()` throws if the getter is read before the view exists or after it is destroyed. I believe `loadData` runs after view creation, but I still need to check that in `BaseFragment`. I also need to check that nothing async, such as the classify request's result handler, can touch these getters after the view is torn down.

The bar chain currently calls `titleBar(titleLayout)` and `statusBarDarkFont(true)`. I'll switch these to `setNavigationBarView(titleLayout)` and `setStatusAlpha(true)`, keeping `clearBarHide()`. I still need to confirm in the bar helper that these give the same title padding and dark status-bar text as before.

For testing, I want to pin down three things. A malformed JSON body should map to "数据解析异常" and a timeout to "网络连接超时". The classify list, search and show-all/close toggles should still respond to taps. The tab layout and pager should still populate from `classifyList`.